The milk-run order list adapter is a class named just `h`, and the phone-number pick listener is `t`. Anyone reading the drag callback, the fragments or the presenters cannot tell what these types are. They should have descriptive names so the milk-run order code is easier to follow.

OrderDragCallback takes its adapter as `com.microsoft.clarity.ql.h`. That is the RecyclerView adapter for milk-run order rows, with the nested view holder `h.b`. Its constructor takes a dialer typed `com.microsoft.clarity.rl.t`. The single-letter names give no hint of their role. The callback's own doc comment has to explain that it reorders rows in a milk-run order tab. I am renaming the adapter to MROrderAdapter and the listener to PhoneNumberPickListener. I am not renaming the nested holder `b` in this pass, so the scope stays small. Behaviour does not change: the drag callback still allows only UP and DOWN movement and no swipe.

The rename reaches every place that names these types. That includes the import and constructor parameter here, MRHomeActivity's field and setAdapter, and the InProgressMRPresenter interface and its Impl signatures. The Java fragments RejectedMRFragment and DeliveredMRFragment change their imports, `implements` clauses, fields and `new` calls. MilkRunAcceptTest changes its casts to `MROrderAdapter.b`. Other users probably exist, so I will search the project for any remaining `ql.h` or `rl.t` references. The existing instrumentation test, with the casts updated, should compile and pass unchanged to confirm nothing behaves differently.